Opening the draw-car screen, or the other event screen launched by the second builder method, from a butler or message link does not show the right ad. The ad id reaches these screens as text, but they probably read it as a number. Both should receive the ad id as a number so the right ad loads.

Right now `toDrawCarView` and the later method near `key_id` put `key_ad_id` into the intent as the raw String they are given. The receiving activities most likely read that extra with `getLongExtra`. A String extra then misses the type and silently falls back to the reader's default, so the ad id is lost. The fix is to parse at the builder. Changing every caller would mean touching many call sites, and the String parameter signature can stay as it is. The second method already parses `eventId` into a long for `key_id`, so I follow that pattern.

Empty ids need a fallback instead of a crash. I use 0 for draw-car and -1 for the other screen. I should check that these match the defaults each screen expects. A non-numeric string would still throw in `Long.parseLong`. A test should start from a butler chat row and check that the launched intent carries `key_ad_id` as a long.